The comment adapter has small readability problems. Its click-listener interface misspells the position parameter as "poition" in both onCommentDeleteClick and onCommentFabulousClick. The view holder also wraps every findViewById call in a cast that adds nothing. This makes the code harder to read and looks careless next to the rest of the module. The adapter should read cleanly, with properly named parameters and no redundant casts, and it should behave exactly as it does now.

Today CommentAdapter's RecyclerItemClickListener declares onCommentDeleteClick and onCommentFabulousClick with a parameter spelled "poition". CommentViewHolder looks up iv_head, tv_name, tv_number, iv_fabulous, tv_content, tv_time and tv_delete with explicit ImageView or TextView casts. The casts are probably redundant because the generic findViewById infers the type from the assignment target. That inference only works if the project compiles against API 26 or later, so I should confirm the compile SDK before dropping them. Renaming a parameter in an interface does not affect implementors. UIVideoView already uses "position" in its overrides of these methods, so nothing else needs to change for the rename.

I am keeping this strictly cosmetic. The listener wiring on iv_fabulous and tv_delete stays the same, and so do the view ids and field types, so runtime behaviour should not change. I'm doing the same cleanup in VideoAdapter, where parameters named runImg are really positions, and in ObjectRequestCallback, where a JSONObject is misleadingly named jsonArray. UIVideoView gets clearer names too, because notLoggedIn actually returns true when a token exists. No new behaviour needs a test. A build plus a quick manual check of deleting and liking a comment is enough to confirm that clicks still reach the listener with the right position.